The save-preferred-language mutation cannot parse its response with the preferred-language adapters we maintain. Those adapters read and write their own separate model classes, while the mutation is typed on `SavePreferredLanguageMutation.Data` and its nested types, so the two cannot be connected. The adapters should produce and consume the mutation's own `Data` types, using the GraphQL-style field names, so the mutation can use them for response parsing and for writing its variables. Parsing behaviour must not change: a null result, a missing required field, and the three inline-fragment outcomes should all be handled exactly as they are now.

Today `PreferredLanguageAdapters` holds five adapters: `NgpPlayer` for the data object, `SavePreferredLanguage` for the union-like result, and one each for the success, invalid-language and save-error fragments. All of them are typed on a parallel set of classes in the `data.model` package, such as `SavePreferredLanguageData`, `NgpPlayerSavePreferredLanguage` and `OnSavePreferredLanguageSuccess`. The parsing itself works. The result adapter reads `__typename` on a first pass and fills the fragment fields from the later re-reads. `NgpPlayer` leaves the root field null when it is absent, and the success adapter calls `missingField` if `preferredLanguageForGame` is absent.

The trouble is the types. `SavePreferredLanguageMutation` exposes `adapter(): Adapter<Data>`, where `Data` is its own nested class. An adapter that builds a `data.model.SavePreferredLanguageData` cannot be assigned there. The mutation therefore still points at `SavePreferredLanguageMutation_ResponseAdapter` and `SavePreferredLanguageMutation_VariablesAdapter`, and these hand-written adapters are never used. The nested classes also use the schema's spelling: `ngpPlayer_savePreferredLanguage`, `onNGPPlayer_SavePreferredLanguageSuccess`, `onNGPPlayer_PreferredLanguageInvalidError` and `onNGPPlayer_SavePreferredLanguageError`. The constructor arguments and property reads have to change along with the types.

One option is to keep the model classes and wrap the adapter so it maps model objects to `Data` and back. That leaves two class hierarchies and a conversion layer to keep in step, with no benefit. Another option is to change the mutation to use the model classes, but the reset mutation already follows the nested-type convention, so that would break consistency. I will point every type parameter, return type and constructor call at the `SavePreferredLanguageMutation` nested types and leave the read and write bodies alone. The local variable names, such as `successOnSavePreferredLanguageSuccess`, can stay because only the named arguments change.

I need to keep these behaviours intact. When `ngpPlayer_savePreferredLanguage` is absent or JSON null, it stays null without an error. `obj(true)` stays on both the read and write paths so the buffering pairs the same way. `__typename` is written first, and each non-null fragment is written flat into the same object so the output matches what `read` merges back in. The invalid-language error and the save error have the same shape, a nullable `description`, but they remain separate types, and I must not swap them when I rename. `preferredLanguageForGame` stays required and is written with `StringAdapter`.

Other code has to change at the same time. The mutation's `adapterValue` should become `PreferredLanguageAdapters.NgpPlayer.obj()`. `serializeVariables` should call `PreferredLanguageWriter.write`, whose parameter changes from `Preferences` to the mutation itself so it can read `preferredLanguage`. The root selections should refer to the renamed selections object. `ResetPreferredLanguageAdapters` needs the same retargeting, and its mutation needs the same rewiring. Any remaining users of the `data.model` classes probably need a look, because they may be left orphaned or need to move to the nested types.

Tests should parse a response for each of the three typenames and check that exactly the matching `onNGPPlayer_…` field is set and carries the right value. They should check that a null or absent root field gives `Data` with a null `ngpPlayer_savePreferredLanguage`, and that a success response without `preferredLanguageForGame` fails. A round trip through `toJson` and then `fromJson` should return an equal object. Serialising the variables should produce a single `preferredLanguage` string.